The document exporter still reaches past its own collaborators. It reads a document's change date through the application's global notifier, and it stores the receipts-export sync date through a generic exchange-property writer. We want the exporter to use the repository and document manager it already holds, each through a call that says what it does. This makes the export path easier to follow and to test without the global application state.

Today, after sending receipts, the exporter checks `transit.compareToDate(lastExported) != 0`. If the dates differ, it calls `documentManager.writeExchangeProperty(SyncStep.t05_ReceiptsExport, transit)`. This happens in two places, both `finally` blocks, and the surrounding comment says nothing is written on failure because `transit` stays as read. Further down, the change date for a document is pulled via `((TAppInvent) InventApp.app).notifier.getChangeDate(document.receiptId)`. That means the exporter depends on the global app cast and on a notifier object, when it already has `this.repository`. I'll route that lookup through `this.repository.getChangeDate(receiptId)`. For the sync date, I'll call a dedicated `writeSyncDate` on the document manager, so the intent is clear and the storage detail stays behind the manager. I keep the comparison guard as it is, so the write still happens only when the date moved.

The repository and document manager need those methods. I still need to confirm that `getChangeDate` there returns the same string, including null when there is no record, because `lastChangeDateFromPC` logic follows. A test should check two things. First, the sync date is written only when `transit` differs from `lastExported`, including after a failed send. Second, the change date now comes from the repository.